The topology view of an integration scheme covers metadata APIs and their published schemas, but it does not show the other things that stand on a metadata schema. From a schema you cannot see the event-triggered API calls (isc_call_api_by_evt) or the bill message publications (isc_mq_bill_data_pub) that use it. From an event API call you cannot see the API it calls. Both directions should appear, each entry carrying its enable state, so users can see what depends on a schema before they change or disable it.

Today the topology for isc_metadata_schema lists what hangs below a schema, and the only pairing that names each other in both directions is a metadata API and the schema it publishes. An event API call stores its schema in metaschema and its target API in api. A bill message publication stores its schema in meta_data. Neither link is followed, so these objects are missing from the schema's downstream list, and the event call's link to its API is missing on both sides.

My plan is to add these links to the topology definitions in IscTopologyEnum. Under isc_metadata_schema, downstream should include isc_call_api_by_evt rows matched on metaschema and isc_mq_bill_data_pub rows matched on meta_data. For the event call, downstream is the isc_apic_script row it points to through api. For isc_apic_script, upstream is the event calls that reference it. I follow the form the existing metadata-API pairing already uses, so each entry is "entity,id,enable". I am not building a separate lookup. The enable flag has to come from each row's own state, because a disabled publication should still be listed with 0 and not left out.

The test should save a script API, an enabled event call on tarMeta that calls that API, and a disabled bill publication on tarMeta. It should then check that the schema's downstream contains both entries with their flags. It should also check that the API's upstream is exactly the event call and that the event call's downstream is exactly the API. Using exact lists on those last two means a stray extra link would also fail the test.